When a third-party login fails and the app falls back to registering the user, the callback builds the generated user name differently from the login request. It uses a different prefix and a different encoding, so the account it registers never matches the one login looks up. The callback also saves the user through a method that does not match the activity's save routine. Registration and login should agree on the user name, and the callback should compile against the activity.

On success, LoginThirdPartyCallback calls activity.saveUser(userEntry). On failure it derives user_name with CacheKeyUtils.encodeKey(activity.userNamePrefix + platform.getDb().getUserId()). Meanwhile LoginActivity is settling on Md5Utils.md5(thirdPartyType + plat.getDb().getUserId()) for the login request. That means a user registered through this fallback gets a name the next login attempt will not produce. The activity's save routine is saveUserInfo, which is becoming package-visible so callbacks can reach it. LoginResultCallback and RegisterResultCallback are switching to it as well.

I'll make the failure path compute the name exactly as loginWithThirdParty does: md5 of activity.thirdPartyType plus the platform user id. I'll also call activity.saveUserInfo on success. I'm not keeping a separate prefix field, because two sources for the same key are what caused the drift. Later I might pull the name construction into one helper on the activity. The password still comes from the raw platform user id, and that is unchanged. I should check whether userNamePrefix or CacheKeyUtils are still used anywhere. A test should pin down that, for a given platform type and user id, the user_name sent at registration equals the one sent at login.